The test host that drives the game through Robolectric walks the view tree in three separate hand-written recursive ways: one to find a text view by its text (with an exact-then-contains fallback and an optional "can be tapped" filter), one to gather the shown texts of an open dialog for the status printout, and one to find the page's web view. They repeat the same traversal with small differences, which makes them easy to let drift apart. I want one way of walking the tree. Lookups must behave exactly as they do today: same matches, same order, same results.

Right now there are three recursive walkers. The private `findText(root, text, exact, tappable)` checks whether the root is a `TextView` whose text equals or contains the target (and, if asked, has a `taker`), then recurses into `ViewGroup` children and returns the first hit. The public `findText(root, text)` calls it with exact first, then contains. The tap lookup loops over windows and, for each, tries exact and then contains with the tappable flag. `texts` collects non-empty shown text views into a list, and `find` returns the first view of a given class. `find` is used in two places for the `WebView`: the status check that reads `getLastLoadedUrl` and `callPage`.

Nothing is broken, but the same pre-order descent is written three times, each with its own early return and filter. If one of them changes how it descends, the lookups stop agreeing with one another. I'd rather separate "which views are there, in drawing order" from "which of them match".

So I'll write one generic walker, `views(root, type)`. It returns every view of that type under root, root first, then the children in index order, which is the same pre-order the old code used. On top of that, `showing(list, text)` does exact matching over the whole list first, then containment. That keeps the old semantics: with the recursive version, the exact pass also covered the entire tree before the contains pass began, so an exact match deep in the tree still wins over a partial match near the root. The tappable case becomes a plain filter on `taker(view) != null` before calling `showing`, and the dialog printout filters on `isShown()` and non-empty text inline. The web view lookup becomes `page(activity)`, which takes the first `WebView` from the list. I did consider keeping a short-circuiting `find` next to the new walker, but that would keep two traversals. These trees are small and this is test code, so building full lists costs nothing that matters.

Edge cases. With several `WebView`s, the old `find` returned the first in pre-order, and taking index 0 of the pre-order list gives the same one. With no match, `showing` returns null, as before. In the tap lookup the old code applied the tappable filter inside the match test, so a non-tappable exact match was skipped and the search went on. Filtering the list beforehand has the same effect. The per-window loop still returns on the first window that yields a hit, so window priority stays as it was. A root that is itself a `TextView` is still considered, because `views` adds the root before its children.

The public `findText(View, String)` keeps its signature and Javadoc, so callers elsewhere shouldn't notice, though I still need to check that nothing else in the project referenced the private overloads, `texts` or `find`. The status printout should produce identical lines.

For tests, I want cases that pin the ordering. A tree where a partial match appears before an exact one in drawing order must return the exact one. A tappable lookup where the only exact match has no taker must fall through to a tappable partial match. A dialog printout must skip hidden and empty text views. And an activity without a web view must make `page` return null, so that both the status check and `callPage` still handle the missing page as before.